The product-size persistence class carries its own private query loop (prepare, bind, iterate, close) and reaches into a separate query helper for deletes, existence checks and single-value lookups. The finishing-method class has the same copied loop. Each copy is one more place where connection handling, binding or error handling can drift. Please move this class onto the shared query support that its base persistence class provides. Removing a size, checking or loading a product's sizes, and looking up sequence numbers or billing groups must behave exactly as today. Clean out the unused imports as well.

Today PDProductSize has a private static query(String, Object...) that takes the connection from Transaction, prepares the statement, binds the parameters through PDQueryHelper.bind, maps every row with read(rs), sends any exception to ExceptionHandlerServer.handle and closes everything through DbUtils.close. getCollection with no criteria, getProductSize and loadAll all go through it. remove calls PDQueryHelper.update, existsProductSize calls PDQueryHelper.exists, getSequenceNumberForProductSizeWC and loadSizeBillingGroupForProductSize call PDQueryHelper.queryLong with a default of 0, and loadSizeBillingGroup calls PDQueryHelper.queryString. PDProductFinishingMethod has the same private loop, so there are two copies of one pattern plus a side helper class.

The base classes already offer the same operations as inherited helpers. rows takes a SQL string, a row mapper and parameters. There is also execute for updates, column for a single column, id for a single numeric value, and firstRow for the first mapped row. Since read is already a static method taking a ResultSet, PDProductSize::read works directly as the mapper, and the private loop can go. I am not changing read or SELECT, so columns and ordering stay as they are. I am also keeping getCollection's branch with a where clause on its own hand-written prepare, bind and iterate path, because its binding comes from the SelectionCriteria. That means Connection, PreparedStatement, ResultSet, DbUtils and Transaction stay imported.

The single-value lookups need care. queryLong(0, ...) returned 0 when there was no row. I need to check what id returns in that case. It is probably a negative marker, so I wrap each call in Math.max(0, ...). That keeps the documented contract: getSequenceNumberForProductSizeWC returns 0 when nothing matches, and loadSizeBillingGroupForProductSize returns null, because it only loads a group when groupID > 0. A stored SIZEBILLINGGROUP_ID of NULL should also come out as 0. I need to confirm how id treats a SQL NULL before I rely on that.

For existsProductSize I use column on the existing "select 1" query and test that the result is not empty. That gives the same answer as exists as long as column returns an empty list, not null, when there are no rows. For the billing group description, firstRow with rs -> rs.getString(1) replaces queryString. I still need to check that firstRow gives null when there is no row, as queryString presumably did, so the description stays null for a missing group. The lambda passes a ResultSet accessor that throws SQLException, so the mapper type must allow checked exceptions. The finishing-method class already depends on this with its method reference.

The imports for Types, PostConstruct, Autowired, DescriptionObjectPDHelper, SizeDefinition, List and IPersistenceDelegate are unused here and can go. I still need to confirm IPersistenceDelegate is not needed by the implements clause, which probably names the product-size interface in this package. The same move applies in PDProductFinishingMethod, whose load and loadAll switch to rows and whose delete switches to execute. Once no caller is left, PDQueryHelper can probably be retired, but other delegates may still use it, so I will search before removing it.

Tests should pin down these cases. existsProductSize should be true and false for a present and an absent pair. getProductSize should return null for an absent size. loadAll should keep ordering by SD.CODE. getSequenceNumberForProductSizeWC should return 0 for unknown codes. loadSizeBillingGroupForProductSize should return null when SIZEBILLINGGROUP_ID is null or the row is missing, and a group with its description otherwise. remove should delete only the matching PRODUCT_ID and SIZEDEFINITION_ID row.